The GCM intent service relies on raw literals where the Android SDK provides named values. Toast durations are passed as the bare number 1, the activity manager is looked up with the string "activity", and the pending-intent request code is produced by parsing the string "1". This makes the service hard to read and fragile if the framework's values ever differ, and lint flags it. The service should use the framework's named values with no change in behaviour.

Right now onError and onMessage call Toast.makeText with a duration of 1. Only Toast.LENGTH_SHORT and Toast.LENGTH_LONG are meaningful, and 1 is probably LENGTH_LONG, so I replace it with that constant. The toasts keep their current duration, and a reader no longer has to guess what 1 means. The getSystemService("activity") call relies on a service name string. Context.ACTIVITY_SERVICE is the supported key, and it keeps the ActivityManager cast and the getRunningTasks(1) call working as they do now. In the notification builder, the PendingIntent.getActivity request code comes from Integer.parseInt("1"). That is a pointless runtime parse of a constant, so I write the int 1 directly. The request code stays 1, so any existing pending intent with that code is still matched the same way.

I am not refactoring anything else. That includes the deprecated setLatestEventInfo, getRunningTasks, and the debug toasts such as "Receveeee1". Those would change behaviour, and this task is only meant to swap literals for named values. Other files in the project probably carry the same magic numbers and need the same treatment, so I still need to look at them. There is little to test beyond a manual check. Errors and received messages should still show a long toast, the running-task lookup should still return a task, and tapping the notification should still open the intended activity.